This plaza fragment talks to its libraries through short, unclear names: the tab layout's entity and select-listener types, the RxJava disposable, scheduler and subscribe calls, the EventBus post, and the newbie-guide builder, page and listener. None of these read as the libraries' published APIs, so the code is hard to follow and probably won't build against the standard artifacts. It should use the libraries' normal public names. Tabs, nation selection, the live-start request and the start-live guide must all behave exactly as they do now.

The fragment already does everything it should. Selecting a tab moves the ViewPager to that position and reselecting does nothing. Picking a nation saves the code to DevicePreferences, broadcasts "EVENT_NATION_CODE" and refreshes the adapter. requestStartLive fires the live-start call on a background scheduler and delivers the result on the main thread to onLiveStartSucceed or onLiveStartError. showStartLiveGuide builds a guide labelled "start_live" with a show count of 1 and alwaysShow set. It highlights rlQuickLive as a rounded rectangle and, when the guide is removed, posts "EVENT_SHOW_LIVE_START" and asks HomeActivity for the quick-call guide. The trouble is that all of this goes through identifiers like a_2, b_2, c_2.c().k, and N/z/K on the Observable. It is unclear what these map to, and they are not the names the tab layout, RxJava, EventBus or the guide library publish.

My plan is to rename each reference to its documented equivalent and change nothing else. CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener, and Disposable from io.reactivex.disposables. EventBus.getDefault().post replaces the c_2 calls. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For the guide I use NewbieGuide.with, Builder, GuidePage, OnGuideChangedListener and Controller. Java has no import aliasing, and a local shim layer that keeps the odd names would only hide the problem, so direct renaming is the honest fix. For the guide classes I keep full qualification, because HomeActivity's guide code is being migrated the same way and the two files should read alike.

The risky part is the listener methods, where the meaning of a versus b has to be pinned down from behaviour, not from the name. In the tab listener, b is the method that sets the current item, so it becomes onTabSelect, and the empty a becomes onTabReselect. In the guide listener, b fires the event and hands off to HomeActivity, so it is onRemoved, and the empty a is onShowed. That matches HomeActivity, where a schedules a delayed dismiss (the "showed" callback) and b records the guide as shown (the "removed" callback). In the builder, d, f and b carry the label, the count and the boolean, so they map to setLabel, setShowCounts and alwaysShow, and g maps to show. On the page, b with five arguments becomes addHighLight and m becomes setLayoutRes.

One detail needs care. HomeActivity entered the guide library with an activity through a different short method than this fragment, which passes this. I need to confirm that NewbieGuide.with has a Fragment overload so the guide still attaches to the fragment. The rlQuickLive visibility guard stays as it is.

This is one piece of a wider migration. HomeActivity, BillPresenterImpl, LuckyPanelPresenterImpl and MeFragment move to the same public names, including delay and Controller.remove. Any other callers that use the unclear guide, Rx or EventBus names still need a look, or the project will mix both styles.

Verification starts with a clean build against the published libraries. After that, a test should check these points:
- Tapping a tab switches the page.
- Selecting a nation stores the code before "EVENT_NATION_CODE" is posted.
- The start-live guide appears under the "start_live" label and, on removal, posts "EVENT_SHOW_LIVE_START" and calls showGuide("EVENT_GUIDE_QUICK_CALL") only when the host is HomeActivity.
- The live-start response lands on the main thread.